Across the data-access and upload code, calls that obtain a database statement pass a bare integer to getStatement: 0 for a stored-procedure call and 1 for a plain SQL query. A reader has to guess what the number means, and some call sites carry comments such as "0 = stored procedure statement" to explain it. This is error-prone when adding or reviewing code. Every call site in the journal upload readers and the SDR DAOs should state the statement kind by a readable name. Which kind of statement each call gets must not change.

The legacy journal upload reader asks the connection for a statement in three places: the batch statement in its file-processing method, makeHeaderStatement and makeLineStatement. Each passes 0 to getStatement. All three are then used for stored procedures. The header and line builders call setStoredProcName with the Oracle UPSERT_HEADER or UPSERT_LINE constant when the dialect is Oracle. The batch statement collects those per-record statements. So 0 here means a stored-procedure statement. I can only infer that from how the statements are used and from the comments in FXRateDAO, which say "1 = query statement" and "0 = stored procedure statement".

IDatabaseStatement is the statement interface and already sits next to DatabaseStatement in the data package. That makes it the natural home for named message-type constants, MESSAGE_TYPE_STORED_PROCEDURE and MESSAGE_TYPE_SQL_STATEMENT. I use those constants rather than a local constant in each class, so every caller shares one definition. I keep the int-based getStatement signature rather than introducing an enum. That would force a change to IDatabaseConnection and to every implementation, which is a bigger change than this readability fix needs. I should still check that the constants' values really are 0 and 1, because any mismatch would silently change behaviour.

In this file I only need the new import and the three replacements, each with MESSAGE_TYPE_STORED_PROCEDURE. The same swap is needed in GenericJournalUploadReader, FXRateDAO and HierarchyTypeDAO, and probably in other DAOs as well. For each call I have to pick the constant from how the statement is used: setSqlStatement means the SQL-statement type, and stored-proc setup means the stored-procedure type. Behaviour should be identical, so the existing upload tests are the main guard. A small test asserting that the two constants equal 0 and 1 would pin the mapping.